SettableResult and CompletedFuture carry opaque alias members, b, a and c, that only duplicate this, addListener and EMPTY. Callers such as CallbackDispatcher reach for them, which makes the code hard to read. The futures API should expose only its meaningful names, so call sites say what they mean.

Today SettableResult has a property b that just returns this and a function a that forwards to addListener. CompletedFuture's companion also has a @JvmField c that holds the same object as EMPTY. None of these add behaviour. They exist only as short aliases, and they leak into callers. CallbackDispatcher writes future.b.a(removeListener, controlExecutor) and C.p_2.c, and a reader has to chase those names to see that the code registers a listener and returns the empty completed future. I am removing the aliases instead of documenting them, because the real names already say the right thing.

Removing public members breaks every caller. So CallbackDispatcher switches to future.addListener, CompletedFuture.EMPTY and TimedResolver, and takes the matching imports. Any other users of b, a or c probably need the same rewrite, and I still need to search the project for them. Behaviour should not change. A test should check that the dispatcher returns CompletedFuture.EMPTY when the flag is null or false. It should also check that removeListener still runs on the control executor once the listener's future completes.